The button XML produced for KakaoTalk messages is malformed whenever a button value contains XML special characters. A web-link URL such as "m?a=1&b=2" goes into the output with a bare ampersand, and a missing field such as an unset pc_url comes out as the literal text "null". The receiving side should get well-formed XML: special characters escaped and absent fields left empty. Separately, calling toString() on the button constructor helper should print the button list as JSON rather than a description of the serializer object, so that logs show what is actually sent.

Right now the XML branch of KakaoTalkBtnConstructorUtils builds each button by appending btn.getName(), getType(), getMobileUrl(), getPcUrl(), getSchemeAndroid() and getSchemeIos() straight into a StringBuilder. StringBuilder.append turns a null String into the four characters "null", and nothing touches &, < or >. URLs with query strings are common in WL buttons, and an unescaped & makes the whole document invalid. Separately, toString() returns gson.toString(), which describes the Gson instance rather than the buttons. The class already has a toJson() method, and toString() should delegate to it.

To fix the XML, I want one small private helper that every appended field goes through, and not escaping at each call site or in the button model. The button objects probably feed the JSON path as well, and Gson does its own escaping, so the escaping belongs only where the XML is written. The helper maps null to the empty string and replaces & first, then < and >. The ampersand has to come first, otherwise the entities it just produced get escaped again. Quotes can stay as they are because every value goes into element text, not attributes. I apply the helper to every field in all three branches (WL, AL and the fallback), including type, for consistency. The branch selection still calls btn.getType().compareTo, so a null type still fails there, and that behaviour stays as it is.

The test should cover a WL button whose mobile URL contains "&" and whose pc_url is null. It should expect "m?a=1&amp;b=2" in mobile_url and an empty pc_url element. The existing expectations for plain values should still pass unchanged. That output probably comes from KakaoTalkTransferFormatUtils.convertButtonConstructorTypeFormat with the XML type, which is the entry point the test exercises.